The config helper class is named `AdConfig2`, which is unclear and inconsistent. Callers should use a plainly named `com.tencent.ads.util.AdConfig` class instead, including the AppLovin rewarded-video banner placement. That way every channel and test refers to one clearly named config source.

In the AppLovin channel, the banner code builds a 320x50 dp layout and reads its position from `AdConfig2.getConfigValue("bannerPos", "9")`. The same helper is imported across the channels, dialogs and tests. The class is being renamed to `AdConfig` in the util package, so this file's import and its single call site must move with it. Otherwise the file stops compiling. Behaviour stays the same: the key, the default "9" and the `Integer.parseInt` call are unchanged, and a non-numeric value still throws as before.

Most files can switch the import directly. Vungle is the exception. It already imports `com.vungle.warren.AdConfig`, which would clash, so there I use the fully qualified name. This file has no such clash, so the plain import works. The tests move to `AdConfig.overrides` and `AdConfig.getConfigValue`. Existing tests on server overrides and icon size should keep passing after the rename, which confirms that lookups resolve the same way.